Nearly every screen test starts Picasso's content provider in its own setup, because Robolectric does not create the manifest's providers at app start the way a phone does. Any new test that forgets this breaks. Tests should instead start like a phone, without per-test boilerplate.

Today each screen test has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying a phone creates the manifest's providers at start and Robolectric only creates them on demand. AboutUsFragmentTest, SubscriptionsActivityTest, FeedbackFragmentTest, the profile tests and others all repeat it. RegisterActivityTest does more than the others. It passes an explicit authority, "com.taltadex.imasdar.com.squareup.picasso", and it also points the external storage public directory at the external storage directory so the FileProvider has a Pictures folder. This is copied setup, and a test that leaves it out breaks. The fix belongs in one shared place, probably AppTestCase or the test application's startup, and I still need to check which one runs before each test.

I am deleting these per-test hooks, along with their PicassoProvider and Before imports. The Robolectric import stays in each file. Whatever shared setup I write has to cover RegisterActivityTest too. That means both the explicit authority and the external storage directory, or photo tests may lose their FileProvider target. ServiceDetailsActivityTest keeps its @Before for signIn. Its name, signInAndStartPicasso, is now stale. The existing tests, run unchanged, should show that images load and that the registration photo still works.